The splash screen misbehaves in two cases. When the constants request answers successfully but with an empty object and no content, the app should still continue to the main screen, leaving the constants empty instead of hanging or crashing. When the user backs out of the splash before its wait ends, nothing should open afterwards. Today a finished or destroyed splash can still bring up MainActivity later. Both cases need tests so that a server that answers oddly, or a user who quits early, never leaves the app stuck or reopens it unexpectedly.

SplashActivity probably asks for `/const/list` and then, after a delay, starts MainActivity and finishes. That code still needs a close read. The likely faults are these. The constants callback reads a content field without checking that it exists, so an empty `{}` answer throws or never reaches the point where MainActivity opens. The delayed open is also posted without being cancelled, so it still fires after the user presses back and the activity is destroyed. The fix belongs in SplashActivity. In this test class I want to pin down the behaviour.

For the empty answer, I want every request to get the same `{}`, whatever path it hits. Editing the shared fixture's data would only work if I knew exactly which key the constants come from. A small local `HttpServer` bound to port 0 is simpler: I point `ZhuHttpRequest.setCommonBaseUrl` at it and stop it in a finally block. I also need to check that AppTestBase restores the base URL between tests, because otherwise this one could leak into the others. The test waits in the request log for a finished `/const/list` entry. It then advances time in 100 ms steps until the splash is finishing. After that, `nextStarted(MainActivity.class)` must hold, and `Constant.constant` must be empty rather than null, so later readers don't trip over it.

For leaving early, I build the splash with `Robolectric.buildActivity(...).setup()` and advance 1000 ms. The real delay is probably longer than that, but I need to confirm it. Then I press back, run the controller through pause, stop and destroy, and advance another 5000 ms. At the end `shadowOf(app).getNextStartedActivity()` must be null. If the splash delay turns out to be 1000 ms or shorter, the first advance would already have opened MainActivity, and the test would fail for a reason unrelated to leaving early. So the delay value matters here.

These tests sit alongside similar lifecycle and failure checks elsewhere: the push service stops asking once destroyed, load-more retries the same page after a failure, and a failed update download closes its progress dialog and shows a toast. The splash tests should follow the same style, using the request log, `waitUntil` and `advance`, rather than bringing in new timing helpers.